Logging calls across the app go through a logger class with single-letter names like `com.lidroid.xutils.f.d.b` and `.c`. A reader cannot tell which log level each call uses. Callers should use a logger whose class and method names state the level, with each message still logged at the same level as now.

In this adapter, binding a cell clears the old image and then logs "position : " plus the position through `com.lidroid.xutils.f.d.b`. The delete button's click listener logs the same text through `f.d.c` before calling `removePhoto` and the delete listener. Nothing in those names says which level they log at. Judging by the other call sites, `b` is debug and `c` is info. The test's comment about info being off in release, tied to the `d` flag, supports this.

I am switching to `com.lidroid.xutils.util.LogUtils` and keeping each level unchanged, so `b` becomes `d` and `c` becomes `i`. This way release-build filtering behaves exactly as before. I am not adding a local wrapper, because `LogUtils` is already the name other callers use.

The same mapping has to be applied everywhere:
- `a` becomes `v`.
- Imports of `f.d` become imports of `LogUtils`.
- The test's switch `f.d.d` becomes `LogUtils.allowI`.

A test should check that binding still logs "position : " at debug level and that tapping delete logs it at info level once info logging is enabled.